The tests for action history and page repository build their objects by hand and never pass through the running app. They should instead drive the real MainActivity, drawing strokes and storing commands as the editor does. For that, tests in other packages need to reuse the activity start-up and drag helpers.

MainActivityStartTest already holds three static helpers. start builds MainActivity through Robolectric and waits for the loading overlay to go. strokeCount reads the size of the StrokeStore. drag sends a finger gesture across a view. All three are package-private. ActionHistoryTest sits in app.action.stroke and PageRepositoryTest in app.mivinix.db, and both now want to start the activity, so they cannot reach the helpers. I could copy the helpers into each test, but then start-up and drawing would exist twice and could drift apart. I'd rather make the three methods public and import them statically.

This only changes visibility. The bodies stay as they are. EditorDrawTest.commands gets the same treatment. Its polling also has to move to a real Thread.sleep, because Robolectric's SystemClock.sleep only moves its fake clock. The rewritten tests should pin down what the app really does. After an undo, a new stroke drops the redo tail. Two undos then empty the page, and a redo brings back one stroke. Stored commands come back in creation order.